Calls into core services throughout the short-video code are cluttered with explicit casts such as `((IShenquCore) ICoreManagerBase.getCore(IShenquCore.class))`. The class passed to `getCore` already names the wanted type, so the casts repeat it and make each call harder to read. In ShortVideoController they cover video info queries, likes, production lists, tag ranks, cache events and Hiido statistics. The same pattern appears in the presenters, statistics helpers and core implementations. Please remove these redundant casts. Behaviour must stay exactly the same.

In ShortVideoController every core lookup is wrapped in a cast to the class it passes in. `playVideo` clears `videoData.detailMarshall`, stores the `resId` and asks `IShenquCore` for the video info. The other call sites follow the same form: `reqAddUnlimitLike` goes through `LikeCore`, and `queryProductionList`, `requestTagRank`, `queryAlbumTag`, `queryOwnerInfo` and `clearPlayback` go through `IShenquCore`. The cache-event path assigns a cast `VideoCacheEventListener` to a local, and the play-time statistic casts to `IHiidoStatisticCore` before `sendEventStatistic`. The casts do nothing useful. They only restate the class literal next to them.

This only works if `getCore` returns the requested type, generic over the `Class<T>` argument. I need to confirm that signature before going further. If it still returns a base type, every bare call fails to compile, and that failure is the check I'm relying on. With a generic return, the compiler inserts the same checked conversion at each call site. A wrong registration still fails with a ClassCastException at the same point, so runtime behaviour does not change.

Another option suggests itself because this class looks up `IShenquCore` so often: a private accessor that fetches it once and every method calls. I'm not doing that here. It would be a second, different refactor mixed into a mechanical cleanup, and it would make this file look different from the sibling files getting the same treatment. Plain removal of the cast keeps each call doing exactly what it did. The Hiido statistic call spans several lines; I keep the chained `.sendEventStatistic(...)` layout and only drop the cast and its parentheses. The `VideoCacheEventListener` local keeps its declared type and simply loses the cast.

Null handling needs care. Casting null yields null, so dropping a cast cannot add or remove a NullPointerException. This controller calls methods on the result without checking for null, and it still will. LikePresenter checks for null before every call, and SmallVideoPlayPresenter does so before its `IShenquCore` call, and I leave those checks in place. The same cast removal goes into LikePresenter, SmallVideoPlayPresenter, ShenquStatistics, SameCityVideoCoreImpl, VideoDislikeSquareStatistic, VideoPlayStatistic and ShenquCoreImpl. Any remaining casted `getCore` call sites should be found by searching the project rather than assumed.

Since the intent is zero behaviour change, the main check is that everything compiles without new unchecked warnings at these sites. A focused test with a mocked `IShenquCore` registered with the core manager should pin down the behaviour that must not move. It should show that `playVideo` still nulls `detailMarshall`, records the `resId` and forwards that `resId` to `reqQueryShenquInfo`. It should also show that `queryProductionList` stores whatever context `reqNewProductionList` returns.